NotificationActivity no longer fits its base class. The login screen it points to has moved to the authentication module, and MyChartActivity's lifecycle hooks have been renamed and reshaped, so this activity's overrides no longer match and it probably fails to compile. It should use the relocated login screen and implement the current hooks while keeping its do-nothing behaviour.

NotificationActivity imports LoginActivity from the old prelogin package and overrides the old MyChartActivity hooks: loadData, saveState, getRetainedData, restoreRetainedData, setupViews, refreshViews, shouldReloadData and isRefreshable. All of them are empty or return null or false. LoginActivity now lives under com.brivitra.patientengagement.authentication.login.activities, and the base class appears to declare a different set of hooks. So these @Override annotations probably no longer match anything in the base class.

The fix is to point the import at the new package and map each override to its counterpart. loadData becomes loadContent, saveState becomes onSaveState, getRetainedData becomes getRetainedState, and restoreRetainedData becomes handleSession. setupViews becomes setUpContent, which now takes a Bundle savedInstanceState. refreshViews becomes onContentReady, shouldReloadData becomes isDataAvailable, and isRefreshable becomes hasCachedContent. The base class also appears to need a new onContentFailed hook, which I implement as empty. I keep every return value as it is (null or false), so the activity still loads nothing. I'm not sure the new hooks mean exactly what the old ones did. In particular, handleSession being used as the restore hook needs a check against the base class. Other subclasses of MyChartActivity probably need the same update. A compile of this module and a smoke test that NotificationActivity still launches and routes to login would pin it down.